The welcome page's version check no longer runs on the main thread, so it can finish after the activity has been set up. The welcome-page tests still read the next started activity, or the latest alert dialog, right after setup. They now race the check: they see no intent or no dialog and fail or flake. The app start-up helper used by other tests does the same. The tests need to wait for the check's outcome before asserting on it, so that they pass reliably again.

Right now each welcome-page test builds WelcomePage, calls setup(), and asks at once for either shadowOf(welcome).getNextStartedActivity() or ShadowAlertDialog.getLatestAlertDialog(). That only worked while the version check finished during setup. Now the check runs off the main thread, so at that point nothing may have started and no dialog may exist. The startsMain assertion then gets null, and dialog lookups throw a NullPointerException on getMessage or getButton.

The project already has Host.waitFor, which takes a description and a condition and polls until it holds. So I'll use it in two small helpers. nextStarted waits until the next started activity is non-null. getNextStartedActivity consumes the intent, so the lambda has to capture what it returns (here in a one-element array) rather than call it a second time afterwards. updateOffer waits until the latest alert dialog is non-null and then returns it. Waiting is better than forcing the check back onto the main thread in tests, because the tests should exercise the real threading.

One subtlety is in the update-offer test. After the dialog appears it asserts that no next activity has started. That call must stay immediate, not waited on, because "nothing started" is what it checks, and the dialog showing means the check has already decided. The later Host.idle() after clicking the positive button stays as it is. The StartApp helper needs the same wait before it builds Main from the intent, or every test that boots the app through it inherits the race. The tests should pin down that a current version leads to Main and finishes the welcome page, and that a newer version shows the offer with its message and starts nothing until it is answered.